The singleton route classes in app.navigation.routes2, such as VouchersRoute, build their serializer through a shared, numbered provider and imports from nonstandard packages instead of the real Kotlin and kotlinx.serialization APIs. Each route should build its own object serializer directly, so it is self-describing and compiles against the standard libraries.

Right now VouchersRoute's serializerDelegate is made with Lazies.lazy in PUBLICATION mode, handed a RouteProvider built with the index 22. The Lazy and LazyThreadSafetyMode types come from a lang package, and Serializable from a bare serialization package. Which serializer comes out depends on whatever RouteProvider does with 22, and nothing in this class says what that is. LoginRoute, EcouponsRoute and VoucherLoginRoute use the same scheme with indices 20, 18 and 21. I want each route to say for itself what it serializes to. So I switch to kotlin.Lazy, LazyKt.lazy and kotlin.LazyThreadSafetyMode, keep PUBLICATION, and pass a lambda that builds an ObjectSerializer from the fully qualified route name, INSTANCE, and an empty Annotation array.

The serial name matters most. Vouchers must use "de.tellanex.core.presentation.navigation.Routes.Benefits.Payback.Vouchers" to match the existing encoding, so that saved back stacks still restore. A test should check that the serializer's descriptor has that serial name and decodes back to INSTANCE. It should also check that the delegate returns the same object on repeated access. Once every route stops using RouteProvider, it is probably dead code and needs a look.